When a push notification about a trip arrives while the app is open, the user has no way to jump straight to that trip from the in-app message. Foreground pushes that carry a trip id should offer an Open action that takes the user to that trip's details, so alerts like seat openings are actionable.

The test class already drives the app through a Driver against a restartable backend, and earlier tests cover sharing a trip via an ACTION_SEND intent. What is missing is coverage of the foreground push path. A push whose data includes trip_id, and that is marked for display (gcm.n.e=1, with a title and body), should surface a message with an Open action. Tapping Open should show that trip, which I recognise on screen by its flight number, AC856. How the app routes the tap still needs a look on the messaging side. The fix probably belongs there, reading trip_id from the data payload rather than relying on the system notification tray, which never fires while the app is in the foreground.

The test restarts the server and taps Get started to land on a known screen. It then sends the push through the driver command and waits for Open to appear, because delivery is asynchronous. After tapping Open it waits for AC856 before asserting. That pins down both halves: the action is offered, and it opens the correct trip, not just some trip screen.